When a list asks for a refresh while another folder is still opening, the refresh is held back and runs later. By then the user may have chosen a different folder, and the held refresh goes wrong. It reloads whatever folder is chosen at that moment instead of the one that asked. It pulls the selection back to the refreshed folder. And if the refreshed folder sits above the chosen one, it drops its children, so the user's choice disappears and the upper folder's list shows instead. A late refresh should affect only the folder that asked for it and leave the user's current choice and list untouched.

Today `refreshList` hands `refreshLater` a runnable that calls `refreshNode(getSelectedTreeNode(), text)`. The selected node is looked up only when the runnable runs. `refreshTree` falls back to `getSelectedTreeNode()` in the same way, also at run time. While a folder is opening, the refresh is held, probably until the open-thread count drops and `processDelayedRefreshActions` runs it. By that point the selection may have moved, so the refresh is aimed at the wrong folder. `refreshNode` then makes things worse. It closes the node's list and, for a dynamic folder with children, removes all its children and reloads it. Afterwards it either re-fires `selectionChanged` or calls `setSelectionPath` on the refreshed node, which forcibly moves the user's choice.

The cause is that the target is resolved late and the selection is reset unconditionally. I will capture the node when the refresh is requested, in both `refreshList` and `refreshTree`. For `refreshTree`, the node comes from the object name's item node when there is one, and otherwise from the current selection. I could instead drop delayed refreshes whenever the selection changes. That would lose legitimate refreshes, and the folder that asked should still have its stale list closed.

Inside `refreshNode` I read the current selection path before touching the children. I only clear and reload the children when the node is the selected one or is not an ancestor of it. That way a folder above the user's choice keeps its subtree, and the chosen folder's node stays valid. At the end I call `selectionChanged(chosen)` only when the node is the current selection, and I no longer set a selection otherwise. An empty selection has to be handled: `selected` is null then. I need to check that `isNodeDescendant(null)` returns false so the children are still cleared. Removing the node's own list from `findList` still happens in every case.

The test should cover two cases. In the first, the root is selected, a refresh is held, and the user picks Work Management before the open ends. Once the refresh runs, the root has no list, the selection is still Work Management, and its list still shows. In the second, Work Management's refresh is held, the user picks Users and Groups, and the open ends. Work Management's list should then be gone, Users and Groups should stay selected, and the list object shown should be the very one displayed before, so it has not been read again.